The at-a-glance style serializers, starting with the day-of-week style, are written against a set of helper types in app.iconpack: equality, missing-field errors, descriptor building, element decoding and encoding, and an empty serializer array. They should work against the kotlinx.serialization runtime and the Kotlin standard intrinsics that the rest of the serializer code, such as KSerializer, Decoder, Encoder and SerialDescriptor, is presumably built on.

The helpers' types and call shapes do not line up with that runtime. The goal is that these styles compile and run on the real library. Stored data must read back exactly as before, with the same serial names, element names and required-field rules.

Today DayOfWeekStyle$Serialized works through app.iconpack helpers. The synthetic constructor checks that bits 1 and 2 of seenMask are both set. If either is missing it calls SerializationErrors.throwMissingFieldException and then `throw null`. equals compares both fonts with Equality.areEqual. The nested $serializer implements ClassSerializer and builds its descriptor with ClassDescriptorBuilder("day_of_week", INSTANCE, 2). deserialize reads through an ElementDecoder, and serialize writes through an ElementEncoder whose endStructure() takes no argument. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZER_ARRAY.

The trouble is that these helpers sit beside kotlinx types this file already uses: KSerializer, Decoder, Encoder and SerialDescriptor. Those probably come from kotlinx.serialization, which I still need to check. If so, decoder.beginStructure hands back a CompositeDecoder, not an ElementDecoder, and the composite encoder's endStructure needs the descriptor. The code as written therefore does not match the library it is meant to run on.

My fix is to point every helper at its real counterpart. Intrinsics.areEqual replaces Equality.areEqual. PluginExceptionsKt.throwMissingFieldException replaces the error helper. PluginGeneratedSerialDescriptor replaces the builder, and GeneratedSerializer becomes the interface. CompositeDecoder and CompositeEncoder become the element types, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I also pass the descriptor to endStructure.

I could keep the app.iconpack classes as thin adapters over kotlinx instead. That would leave a second, parallel API to maintain, and the no-argument endStructure would still hide the real contract. Calling the runtime directly is simpler and matches what the plugin-style serializer shape expects.

The wire format must not move. The serial name "day_of_week" stays, and so do the element names "primary_font" and "secondary_font" with their optional flag false. Their declaration order, which fixes indices 0 and 1 for the read loop, the encoder and the mask bits, also stays. The mask check and the trailing `throw null` stay as they are, so a mask of 0, 1 or 2 is still rejected even if the thrower were to return. serialize still writes both fonts through RemoteFont.$serializer.INSTANCE. hashCode is unchanged and still dereferences both fonts directly; only its comment now names Intrinsics.areEqual.

The same swap has to happen in the sibling styles. MinimalistTextStyle$Serialized mirrors this file almost exactly. DefaultStyle$Serialized additionally uses FloatSerializer and a nullable wrapper for its font. That wrapper should become BuiltinSerializersKt.getNullable, and FloatSerializer should come from kotlinx.serialization.internal. RemoteFont also needs its own $serializer on GeneratedSerializer, with serial name "remote_font" and a required "family_name" element, so the font serializers these styles delegate to are on the same runtime. Other styles in the package probably import the same app.iconpack helpers and still need a look.

Tests should pin down several things. A round trip of a DayOfWeekStyle$Serialized with two fonts must encode under "primary_font" and "secondary_font" and decode to an equal object. Input missing either font must raise the missing-field exception. equals and hashCode must agree for equal fonts. The encoder must see endStructure called with this serializer's descriptor after both elements are written. Running the same round trip against previously stored data would confirm that compatibility holds.